When the app sends several SMS messages through the same sender object, the send-status replies get mixed up. A second send redirects the first send's status to the second caller's handler. Every pending status listener can also react to every status broadcast. If the status code is one the sender does not recognise, the caller never hears back and the listener stays registered. Each send should report exactly one status to the handler that asked for it, including a failure for unexpected codes. Otherwise callers wait forever or act on another message's result.

Right now `sendSMSMessage` stores the caller's handler in the `mHandler` field. It registers a receiver for the fixed action "SMS_SENT_ACTION", and the sent intent broadcasts that same action. When the receiver fires, it reads `mHandler`, so if the same object has been called again meanwhile, the reply goes to the newer handler. Because every send uses the same action string, each registered receiver is woken by every send's status broadcast. So one message's result can be posted to several handlers, and receivers unregister on a broadcast that was not theirs. The switch covers `RESULT_OK` and four `SmsManager` error codes only. Any other code posts nothing and leaves the receiver registered.

I'll fix both halves. First, each send gets its own action string, "SMS_SENT_ACTION_" plus `System.nanoTime()`, so its broadcast reaches only its own receiver. Second, the receiver uses the captured `handler` parameter, which is already final, instead of the field. I considered keeping the shared action and matching sends through an extra or a request code. That still wakes every receiver and needs filtering logic in each one, while a distinct action separates them for free. I'm leaving the assignment to `mHandler` in place because other code on the object probably still reads it; I need to check before removing it. The existing comments about later calls redirecting the reply and unknown codes leaving the receiver registered become wrong, so I'll rewrite them.

Next, I'll add a default branch that posts `what = 2` with "SmsManager.RESULT_ERROR " followed by the code, then unregisters. That way every outcome produces exactly one message and no receiver leaks. One edge case is that two sends in the same process getting the same `nanoTime` value is very unlikely, though not impossible. I still need to check how the pending intent is built with the new action, since a distinct action also makes the pending intents distinct. The shared `errorMessage` field is overwritten per reply, but each reply is a fresh `Message`, so that looks fine.

A test should make two sends on one object with two different handlers. It should then check that each handler receives exactly one message for its own send, and that neither receives the other's. It should also deliver an unlisted result code and check for a `what = 2` message carrying that code, with the receiver unregistered afterwards.